The update-offer tests stop too early. The home-screen test for a new version only checks that the dialog appears, that confirming it writes a download log entry, and nothing more. It never checks that the APK is actually fetched, saved, and handed to the system installer. The About screen's test only checks the version label and never exercises its own update prompt. A broken download or installer hand-off would pass unnoticed. Both tests should follow the update all the way: the file is downloaded byte-for-byte into the app's downloads folder, and an installer intent opens it.

Today b3NewVersionIsOffered edits the app_version config to offer 1.1 and points its url at a download path on the stub server. It grants WRITE_EXTERNAL_STORAGE, logs in as owner, waits for the "V1.1" dialog, checks the update text, clicks tv_confirm, and waits for a statistics_log row with version "1". After that it stops. Whatever the screen does with the URL afterwards goes unchecked: whether the bytes arrive, where they land, and whether the installer is launched. o7About in MyJobsTest checks only the "销售v1.0" label, even though the About screen probably runs the same version check.

Instead of relying on a download path on the stub server, I want the APK served from a small endpoint of its own, as an app store would. A com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 can serve known bytes at /app.apk. That gives the test exact content to compare, and it works without my having to confirm what the stub server does for that path. Each test owns the server and stops it in a finally block, so a failed assertion doesn't leak a listener.

Both tests need the same setup and the same final check, so I'll put them into two public static helpers on HomeJobsTest. The first, newVersion(apk), starts the server, writes the version, text and url into the config, and grants the permission. The second, installerOpensTheSavedApk(screen, apk), does the checking. MyJobsTest can then call both. A shared base-class method is an option, but the setup here belongs to this one scenario, so static helpers on the home test are enough.

There is a catch with FileProvider. It caches the path strategy per authority in a static sCache map. Under Robolectric every test gets a fresh application with its own external-files directories, but the process lives on. A second test would then resolve the saved file against the previous test's roots and fail to build the content URI. So newVersion clears sCache by reflection, and throws IllegalStateException if the field is missing, so the cause is obvious rather than a confusing URI failure later.

The installer is started from the download thread, so its timing is not fixed. I'll poll with peekNextStartedActivity until something is there, and only then take it with getNextStartedActivity. Taking it inside the wait would use it up. The intent should have ACTION_VIEW and the package-archive MIME type. Its data string should be the fileProvider authority's download/saas.sales.only.apk URI, and it should carry FLAG_GRANT_READ_URI_PERMISSION, checked by masking so other flags don't matter. The file in getExternalFilesDir(DIRECTORY_DOWNLOADS) named saas.sales.only.apk must match the served bytes exactly.

The home test keeps its existing dialog, text and download-log checks, then adds the installer check on main. For o7About, after the version label I wait for the same "V1.1" dialog on the About screen, confirm it, and run the same installer check on the About activity. Both signatures gain throws IOException. Those checks pin down the full flow: the offer, the download, the saved location and content, and the hand-off to the installer.